The viewer tests type into the database and accession fields and press Enter as separate steps on the event thread. Other queued work can run in between and change what the fields hold, so a test may press Enter on text it did not type. Tests like the empty-field check and the trace-store loading test need a way to type and press Enter that is reliable, so they exercise exactly the input they describe.

Right now `type` sets one field's text in its own `EventQueue.invokeAndWait`, and `pressEnter` fires an `ActionEvent` in a second one. Anything queued on the event thread between those calls runs first. That is probably layout, or the viewer putting the shown trace's names back into the fields, as the empty-field test's comment expects. It can undo the typed text. `enterWithTheOtherFieldEmptyRequestsNothing` also only clears the other field and trusts whatever the Enter field already holds. So it depends on earlier state rather than saying both values. I'll replace the two helpers with one, `typeAndPressEnter(viewer, database, accession, enterIn)`. It finds the `TextField`s, then sets index 0 and 1 and dispatches the action event on the chosen field, all in one event-thread task. Nothing can come between typing and Enter, and each call names both fields' contents.

The empty-field test then becomes two calls: "WUGSC" with an empty accession and Enter in field 0, then an empty database with "SCFTEST.01" and Enter in field 1. It still asserts no requests reached the parent and the fields show the trace's names again. The field lookup moves below the calls, used only for those asserts. The trace-store server test uses the old helpers too, so it changes to one `typeAndPressEnter(viewer, "SANGER", "ABITEST.01", 1)` call. Any other callers of `type` or `pressEnter` still need a look.